The junk cleaner's central holder and the installed-apps loader behind it use names that mislead. getCacheMap returns every installed package, getTempMap returns only the user apps, and the stored clean snapshot is called a "listener" even though nothing listens to it. Anyone reading a scan or clean path has to open the loader to learn what each map holds. The names should say what the values are, the doc comments should match, and every caller should keep working with no change in behaviour.

JunkManager hands out two maps by delegating to CacheManager. getCacheMap goes through loadApps(false), which gives every installed package. getTempMap goes through loadApps(true), which gives only the user apps. Both are read afresh on each call, so nothing is really cached and nothing is temporary. The manager also keeps the JunkSnapshot that JunkCleanActivity saves and BackgroundDoSomethingService reads back in loadCleanData, but the field and its getter call it cleanListener. Nothing is wrong at runtime. The problem is only that the names hide what the values are. JunkScanner uses the full list so that installed packages are not reported as residue, while the cache-gap code in JunkCleanActivity and CleanFragment uses the user apps. Those roles are easy to mix up under the current names.

I'll rename the methods on both classes, not just on JunkManager. A thin alias on the manager would leave the loader's misleading names in place. The new names are getInstalledApps and getUserApps. The snapshot field and getter become cleanSnapshot and getCleanSnapshot, and saveCleanSnapshot's parameter is renamed to match. The class doc comments need updating at the same time. getApkMap keeps delegating to the same user-apps map it uses today, so its behaviour does not change, though its callers probably deserve a separate look. Since these are public members, I still need to check the remaining project files for any old names.

A test should confirm that getInstalledApps still covers all packages and getUserApps only the user ones. It should also check that a snapshot saved through saveCleanSnapshot comes back unchanged from getCleanSnapshot, and that loadCleanData still does nothing when no snapshot has been saved.